PolylineLabel no longer lines up with the classes it uses. The route-bounds message now exposes its default instance under a different name, and the label layout now provides its placed elements through a differently named accessor. Every reference in this class to the old names is stale, so the label layer cannot build against the current types. Update PolylineLabel to use the current names while keeping its behaviour unchanged: the same fallback bounds when a leg has none, and the same lateral offset, start offset, tint and empty-layout handling. Route label rendering depends on this class.

PolylineLabel reads the bounds of the first route leg and falls back to RouteBounds.DEFAULT_INSTANCE when they are null. It then derives the origin latitude and longitude, using GeoPoint.DEFAULT_INSTANCE if the origin is null. The label path code calls labelLayout.getAllElements() many times. It checks whether that list is empty and casts element zero to PlacedElement to read its element, metrics.lateralOffset, metrics.startOffset and tint. Each of these spots refers to a name that the owning type has renamed, so the references break together.

The renames come from the declaring classes. The default-instance fields on the generated message types do not follow one convention. Several types now use defaultInstance, and a few, such as FlagInfo and NavConfig, have moved the other way to DEFAULT_INSTANCE. For this file, the only affected message type is RouteBounds, which now uses defaultInstance. GeoPoint still uses DEFAULT_INSTANCE, so I leave those two references alone. A blanket search-and-replace across the file would be wrong, because the direction of the rename depends on the class. I also prefer editing the call sites over adding alias members to the declaring classes. Aliases would leave two names for the same thing, and the other call sites are already moving straight to the new names.

For the layout, I switch every getAllElements() call to getElements(). This only preserves behaviour if getElements() returns the same list that getAllElements() did. The code relies on index zero being the primary placed element, for both its tint and its offsets. If the renamed accessor filters or reorders the list, the meaning of get(0) would change quietly, so I still need to check its implementation. The guards stay exactly as they are. The early return when the list is empty, and the check that lateralOffset is not zero before adding the offset vector to each path point, are unchanged.

Nothing in this class's logic needs to change, and the arithmetic on offsets and start positions stays as it is. Other files that read these same members are being updated separately. I should still search the project for any remaining uses of RouteBounds.DEFAULT_INSTANCE or getAllElements() so that nothing is left half migrated.

Beyond a successful build, a test should cover these cases. A leg with null bounds still produces a label from the default bounds. An empty element list causes the early return of true. A non-zero lateralOffset on the first placed element shifts the path points, and a zero offset leaves them where they are. The glyphs also take their tint from that first element.